The failure toasts in UserInfoLoadHandler and the other network response handlers look up their "weak network" message by a raw numeric resource id. That id breaks silently whenever resources are regenerated. They should reference the named string resource, so the toast keeps showing the right text after a rebuild.

Today UserInfoLoadHandler.onLorFail calls MyApp.getInstance().getString(2131296362) and appends "(错误码:" plus the status code. That integer is an aapt-assigned id. It only matches the intended string while the resource table happens not to shift. Adding or removing any string can move it, and then the toast shows the wrong text or throws a not-found exception. The fix is to import com.solnelix.lor.R and pass R.string.lor_weaknet. The rest of the message, including the appended status code, stays as it is.

The same literal shows up in many handlers: comment lists, musician toggles, praise, battle list, works and fans loaders. Some of them also use 2131296346 for the JSON-parse-failure toast, which maps to R.string.jsonPariseFail. I'll sweep them all together so no raw id is left behind. A quick test should check that the toast text equals the lor_weaknet string followed by the status code.